The login screen sends the username, password and school key over plain HTTP, and after a successful login it keeps the user's password in the app's shared preferences. Login, like the app's other service calls, should use HTTPS, and the password should no longer be stored on the device.

Today the login task posts the name, password, school key and GCM id to an http:// login endpoint through makeHttpRequest. On success it writes userid, profile picture, username, password, school_key and roleid into the preferences editor and commits. The password only matters for this one request, so keeping it afterwards probably serves nothing. The other activities build their service URLs the same way, so each of them moves to https:// as well. I still need to confirm the servers answer on HTTPS.

For the password I call remove("password") instead of simply dropping the putString. That way an upgraded install whose preferences already hold the old value gets it cleared at the next successful login. Before doing this I need to search for any code that reads the "password" preference, such as an auto-login or re-authentication path. Such code would now get an empty default and has to be changed or dropped. A test should log in and then check two things: the preferences contain no password key, and username, school_key and roleid are still stored.